After a remark is saved, the remark screen posts its change event through an unclearly named helper instead of the app's standard event bus. Listeners on the default bus may miss remark changes. Remark updates should reach every screen that shows that user.

Right now the success callback of the remark request posts through a.a.a.c_2.a().e(...), written out in full inline. It is passed a RemarkChangedEvent built from aid, the trimmed text of remarkEdit and relationType. The name c_2 is unclear. Its a().e(...) pattern probably means "get the instance and post", but nothing guarantees it is the same bus that subscribers register on. The weather and restriction tool screens post through the same helper, and the account screen imports lib.eventbus.core.EventBus. All of them are moving to de.greenrobot.event.EventBus, so I am doing the same here. That beats keeping a thin wrapper, because one bus means posters and subscribers cannot drift apart.

I am importing EventBus and calling EventBus.getDefault().post with the same event and arguments. The post stays inside onSuccess, before the toast and before the screen closes, so a failed save still posts nothing. The subscribers of RemarkChangedEvent still need a look to confirm they register on the greenrobot default instance. A test should check two things. After a successful save, a subscriber on EventBus.getDefault() receives exactly one event carrying aid, the trimmed remark and relationType. On failure, it receives no event.